The Planet constructor and the highlight code carry conversions that do nothing: a double cast around the orbit speed calculation and an empty-string append after uppercasing the planet name. This clutter hides what the code computes. It should read cleanly and behave exactly as it does now.

The constructor sets orbit_speed to zero when ellipseA is zero and to one over the axis otherwise. It casts ellipseA to float inside the division and casts the whole conditional to float again. The parameter is probably already a float, so both casts are noise. I still need to check its type before dropping them. If it were an int, the bare 1/ellipseA would switch to integer division and change the speed. If it were a double, the assignment would no longer compile. The zero guard stays as it is, so a zero axis still gives zero speed and not an infinity. The comment above the line still holds.

In the follow branch, name.toUpperCase() already returns a String, so appending "" only builds a throwaway string. The Textlabel gets the same text without it. A test should pin orbit_speed for a normal axis, for example 1 giving 1 and 2 giving 0.5, and for a zero axis giving 0. It should also check that the label shows the uppercased name.